The single-choice question fragment and its sibling question fragments are hard to read and maintain because of cryptic, misspelled or inconsistently cased names. Examples are the teacher-WeChat popup class PopGg, the saved-attempt field saveplm, the test-mode flag isanwer, the pager fields named zuo_vPager, and the capitalised methods ReFragmentView and RefreshView. I want these renamed to clear, conventional names throughout the question screens and the activities they talk to. Nothing users see should change: answers, restored attempts, auto-advance, read-aloud and the teacher-help popup must all behave exactly as they do now.

Today QuestionZtiSingleFragment reads its QuestionLib and SaveProblem from the arguments bundle in onCreate. It keeps the saved attempt in a public field, saveplm, and creates a PopGg for the teacher-help button. After building its view it calls ReFragmentView to restore a saved answer. That method marks the correct option as checked and the wrongly chosen one as selected, then fills in zt_choose. The public RefreshView(answer, ispager, isZTJX) reveals the analysis and sets up the read-aloud buttons. In test mode the click handler branches on QuestionTheTestActivitySkin.isanwer: at 1 it shows the result, and at 0 it advances whichever static zuo_vPager is non-null, in QuestionTheTestActivitySkin, ZproblemActivitySkin or QuestionChallordayZproblemAct. Nothing is broken. The problem is that these names are cryptic, misspelled ("anwer") or break Java casing, and they are shared across many files.

The fix is a pure rename, and every change in behaviour has to be avoided. saveplm becomes savedProblem, and ReFragmentView becomes showSavedAnswer. RefreshView becomes updateAnswerState, and isanwer becomes isAnswer. The pager fields become viewPager, except in QuestionChallordayZproblemAct, where the field is groupsViewPager. PopGg becomes TeacherWechatDialog, and its call changes from showAsDropDown to showPopup. The bundle key strings "SaveProblem", "QuestionLib" and "IsPager" must stay exactly as they are. They form the contract with whoever builds the fragment arguments, and renaming them would quietly break the restore path. I'm keeping the local field name popGg for now to limit churn, even though its type changes.

The risky part is other code. savedProblem and updateAnswerState are public, so activities or adapters that reach into the fragment probably read saveplm or call RefreshView. Each of those callers needs to move in the same change or the build fails. The same is true for every reader of the static pager and isAnswer fields. In the sibling fragments the same concept is ending up under different names: saveProblem in the multiple-choice and answer fragments, savedProblem in the judge fragment. The refresh method becomes applyAnswerState in the judge fragment and setupOptions in the multiple-choice fragment. Callers that dispatch by fragment type must use the right name for each. This is worth a second look, because it undercuts the readability goal.

showPopup has to accept the same (View, String) arguments that showAsDropDown took here, and it has to anchor the popup the same way. I still need to check the dialog class to confirm that the rename did not change its anchoring or dismissal behaviour. The constructor signature (Context, int) also has to stay the same.

Comments need a sweep too. I'm updating the references to isAnswer in this file, but the javadoc on the test-mode handler still says "isanwer == 0" in its second clause. The judge fragment's comments still mention isanwer and RefreshView as well. I'd rather fix those now so that the names in the comments match the code.

There is no new logic, so testing should confirm that behaviour is the same. Reopening a saved wrong answer should still check the correct option, select the chosen one, show the wrong-answer layout and fill zt_choose. A correct saved answer should show no selected marking. In test mode with isAnswer at 1, the analysis should appear. At 0, the pager should advance for each host activity that is active, including the challenge-of-the-day screen through its renamed field. The teacher-help button should still open the WeChat popup with the same string. Read-aloud should still prefer the saved answer over the session's selection. A clean compile across the whole project is the first check, because any missed caller shows up there.